The abstraction that reports network connectivity to the article list is named as if it tracked login state, and its method reads like a login observer. That misleads anyone wiring or testing it. The name should plainly describe connectivity, so its purpose is obvious at every use site.

Right now the DI module registers a Single for LoginStateProvider, built as NetworkMonitor over the resolved Context. The comment above it already says it covers connectivity changes, on which the article list reloads. NetworkMonitor registers a network callback and emits Booleans through observeLoginState(), and ArticlesListInteractor subscribes to that to reload on connectivity changes. Nothing about it concerns login, so the name is simply wrong.

I'll make this a pure rename rather than add a second interface beside the old one, because two types for one concept would leave callers guessing. The new interface is ConnectivityProvider with observeConnectivity(). NetworkMonitor implements it, and the module binds the Single under that class. The ScreenModule resolution, the interactor's field, constructor and subscription, and the imports in ArticleJobsTest all have to follow. Behaviour stays the same, including each subscriber getting its own callback registration. Other references probably exist and need a search. The existing connectionIsLostOnlyWithTheLastNetwork test should resolve the renamed type and still pass unchanged.